Confirming the pre-approved one-click loan with the PIN does not go through: the confirm screen fails before it can send the request. A user who chooses the PIN instead of a fingerprint should still be able to take the loan, have it opened and have it paid to the chosen account.

In FragmentServiceGetLoanConfirm, submitLoanRequest and makeRequest both take skey and fingerprintread as non-null String. When the user confirms with the PIN, one of these values is probably absent. Most likely fingerprintread is null because no fingerprint was read, and skey may be unset too, depending on the path. Kotlin rejects the null as soon as it reaches these parameters, so the request never starts. It is a choice between the two values, so it is normal for one of them to be missing, not an error. I will make both parameters nullable and pass them through unchanged, rather than turning null into an empty string, which the server could read as a real but wrong key. I still need to check that what makeRequest passes these values to accepts null, and how the request body encodes a missing value.

A test should drive the whole one-click flow. It ticks the required fields, enters the PIN, picks the account on the confirm screen, accepts the agreements and confirms with the PIN again. It should then assert that the bank has one more loan and that the account balance reflects the payout.